In the test runner, the code that seeds a fake GPS fix from the "location" system property splits the same string twice, once for latitude and once for longitude. This is a small readability cleanup. Parse the property once and keep the behaviour exactly as it is.

When the "location" system property is set, the runner builds a GPS-provider Location. It calls location.split(",") once for index 0 and again for index 1, then feeds each part to Double.parseDouble for setLatitude and setLongitude. Finally it enables the GPS provider on the shadow LocationManager and sets the last known location. Splitting twice is redundant, and it hides that both values come from one "lat,lng" string. I'll split once into a local array, latLng, and index into that.

I'm not adding any validation or trimming. A value without a comma still throws ArrayIndexOutOfBoundsException, and text that isn't numeric still throws NumberFormatException, just as before. Since the behaviour is unchanged, the useful test is that a property like "12.5,-3.25" still gives a last known GPS location with exactly those coordinates and the provider enabled.